The order list screen sets its scope with bare integers (0 and 1), and the code relies on a comment to say that these match the TITLE_STATE_* values. Readers have to trust that comment, and the link is easy to break. The scope should be stated in terms of the title-state values it is meant to mirror, with no change in behaviour.

In ShopOrderListActivity, the field `scope` starts at 0. Later it is set from the "isSupportDistribution" preference: 0 when distribution is enabled (value 1), otherwise 1. A comment claims these match the TITLE_STATE_* constants, but nothing in the code enforces that. `titleState` already uses TITLE_STATE_ALL, so the class clearly treats these constants as the vocabulary for the title tabs. I'll write the field default as TITLE_STATE_ALL and the branch as TITLE_STATE_ALL versus TITLE_STATE_SELF. I'll also trim the comment so it describes intent ("all orders" vs "the shop's own") instead of restating numbers.

This only preserves behaviour if TITLE_STATE_ALL is 0 and TITLE_STATE_SELF is 1, so I need to check those definitions before relying on it. OrderListPagerFragment has the same preference-to-scope logic and should get the same treatment so the two stay consistent. Whatever consumes `scope` downstream, probably a request parameter, should be checked to confirm it still receives the values it expects. A test should pin down that preference 1 yields 0 and any other value yields 1.